The dropdown, date picker, country picker and dropdown container components read their disabled, optional and should-focus flags through getters named isDisabled, isOptional and isShouldFocus. The props now expose these flags as disabled, optional and shouldFocus. Every reader needs to follow so the components compile and keep honouring the flags as before.

Today DropdownModel calls setEnabled(!props.isDisabled) when it builds sbsDropdown. It adds the localized "label_optional" suffix when props.isOptional is true. In validate() it shows the required error and returns false when the field is not optional and getValue() is null. DatePickerModel, CountryPickerModel, DropdownContainerView, SBSDropdownModel and SBSDropdownBaseContainerView read the same flags through the same is-prefixed names. The props now expose disabled, optional and shouldFocus, so every one of these call sites has to switch names or it will not compile.

I will only rename at each call site and keep every negation and condition exactly as it is, so nothing changes in behaviour. Other readers of these props elsewhere in the project still need a search. For tests, I would pin down that a disabled prop still turns enabled off, that an optional field gets the suffix and passes validation when empty, and that a required empty field still fails.